The onboarding intro is tied to the same "first use" flag that other parts of the app rely on. As a result, the intro keeps returning until some unrelated step clears that flag, and tests cannot skip it without also changing first-use behaviour. The intro should appear exactly once, on a fresh install, independent of first use. Editing a profile name from settings without adding a picture must still save and display the name.

Today `OnboardingActivity` navigates to `navigation_intro` whenever `isFirstTimeUse()` is true. Nothing at that point clears the flag, so the intro comes back on each launch until another flow sets first use to false. The onboarding and sign-in tests work around this by calling `setFirstTimeUse(false)`. That probably also skips whatever else reads that flag during sign-up, so those paths go untested. The cleanest fix is a separate first-run flag in `SharedPrefRepository`, backed by its own key in `PreferenceSessionStore`. It defaults to true like the first-use flag and survives `clearSession`, so signing out does not bring the intro back. The activity checks it and clears it as soon as it decides to show the intro. I prefer this to clearing the first-use flag there, because that would change what every other reader of first use sees.

Every test that prepares a signed-in state now also has to set first run to false: the settings, camera and onboarding fixtures, plus the shared `Start` helper. The onboarding tests that only wanted to skip the intro should switch to the new flag and leave first use alone. I also want a settings test that changes the name without a picture. It should wait for "Updated Successfully", check that "Pia Holm" shows in the name view, and reopen the editor to see the saved first name. It is also worth pinning the recovery password hint text.